The languages-delete task still imports ApiTask, Priority and TaskBuilder from the old app.task packages, and it publishes its result events through the unclear gf.c_2.c().l(...) call. Now that the task classes live under app.jobs, it should compile against them. It should post ProjectLink on success and ProfileExtras on failure or error through the standard greenrobot EventBus, so subscribers keep receiving these events.

LanguagesUpdateTask calls api.deleteLanguages. When the response, its meta and meta.success are all present and true, it publishes ProjectLink. Otherwise, and also in onError, it publishes ProfileExtras. All of this goes through gf.c_2.c().l(...), a call whose meaning is unclear from here. It most likely stands for getting the default bus and posting to it. Its imports still point at app.task.ApiTask, app.task.Priority and app.task.core.TaskBuilder. Those types are now referenced from app.jobs.task and app.jobs.builder in the sibling tasks, so this class needs to follow.

I'll change the three imports and swap each bus call for a fully qualified org.greenrobot.eventbus.EventBus.getDefault().post(...). Sibling tasks such as LanguagesSaveTask and CertificationsTask use exactly that form. Matching them avoids mixing an import style into one file. The branch logic and the event types stay exactly the same. A test should check that a successful delete delivers ProjectLink to a subscriber registered on the default EventBus. It should also check that a null response, a null meta, success set to false, and onError each deliver ProfileExtras. I still need to confirm that the subscribers register on the default bus and not on a separate instance.